On the new add-address form, the location header row (the item at the top of the form's list that shows the picked location) never refreshes after the view model posts an updated version of it. The form draws its items once when the address items arrive. Any later update to that single row is ignored, so the header can show stale or empty location details. The header row should be rebound in place whenever the view model publishes it, without resetting the whole list. A test should cover this so it cannot regress.

Today SaveAddressFragment observes several view model streams. addressItems goes into adapter?.setData, getButtonLD sets up the save button, getTitle drives showError, and dialogEvent shows the address title through showError when there is one, otherwise runs the edit-location flow. The view model also exposes getRvItemLD, which carries one updated recycler item, the location header. The fragment never subscribes to it, so the header's update is posted and nobody receives it. The adapter keeps the item it got from the initial list.

The fix I have in mind is to observe getRvItemLD alongside the other streams in the same setup block. I would hand it a SwitchingViewModelObserver built with the fragment and 4, rather than write a custom lambda that searches the adapter and calls notifyItemChanged by hand. That observer probably already knows how to find the posted item in the adapter and notify only that position. Reusing it keeps this screen consistent with the others and avoids resetting the whole list with setData, which would rebind every row. I still need to confirm what the 4 argument means to the observer and that it fits this adapter. I should also check how it behaves if the posted item is not in the list yet, for example if getRvItemLD emits before addressItems has filled the adapter.

For the test, I start ConsumerLocationSearchActivity in the add-address flow with the new flow on and a pinned location. I register fragment lifecycle callbacks before setup so that an AdapterDataObserver attaches to the SaveAddressFragment adapter as soon as its view exists. The observer records positionStart from both onItemRangeChanged overloads. The test then idles until the fragment view exists and at least one range change has arrived.

The assertions should pin two things. First, getRvItemLD has a value. Second, the recorded changes are exactly one entry: the index of that header item in adapter.items. An exact list comparison also fails if other rows are rebound, or if the header is notified more than once. That is the targeted behaviour I want to hold.